Several section comments in BaseViewModel point to internal job numbers, such as "job 44", "jobs 18-23" and "job 13". Those numbers mean nothing to anyone reading the code without the tracker, and they will go stale. The comments should still say what each section is for (social, rooms, coins, voice) but should no longer cite job numbers. The same cleanup is wanted wherever these tags appear alongside.

In BaseViewModel, the section headers over the social fields, the rooms state, the coins fields and the voice userState all carry a job reference in parentheses. Examples are "(job 44)", "(job 58)", "(jobs 18-23)", "(job 16)", "(job 13)" and "job 23" inside the LoginUiAction note. The description before each reference already says what the section is, so the reference adds nothing a reader can use. I'll strip just the job mentions and keep the wording and the other parentheticals. LoginUiAction stays because it names a real type. For "the notifications list (job 44) and the profile editor (job 58)", removing both references still leaves a grammatical sentence. I won't rewrite the comments more broadly, because the point is to drop tracker references, not to redo the documentation.

The same tags appear in the other view models, SharedPrefsService, GameFragment and NavigationProviderImpl, so I'll clean those in the same pass to keep things consistent. That includes the "job 13's" inside a KDoc. Nothing executable changes: field declarations such as isAdminState, currentUserId, gameFetchState and userState stay exactly as they are. There is no behaviour to test. A project-wide search for "job " and "jobs " in comments afterwards is the check that nothing is left behind.